In a workout run there are three timers: the get-ready countdown, the exercise timer and the rest timer. Each can be paused, and nothing guarantees what happens on resume. A paused timer must stay frozen for as long as the user waits. Resuming must continue from the time that was left, not start over and not skip ahead. Otherwise a short break can make the user redo a whole exercise or lose their rest.

The run has three pause paths. The floating play button toggles the get-ready countdown. pauseMainExcersise and resumeMainExcersise control the exercise. pauseRestTime and resumeRestTime control the rest screen. I still need to read how each timer is built. If they are plain CountDownTimers, pausing probably means cancelling, and resuming has to start a new timer from the saved remaining time rather than the full duration. Each path needs that checked, because one of them can easily restart from scratch or keep ticking underneath.

What I want fixed in a Robolectric test is the observable timing on DayTest's day 1, driven by the seconds helper. Each pause must last well beyond the segment's length, 30 s and 60 s, and the screen must not change during it. After resuming, the next screen must appear within the remaining time. The margins have to separate "resumed" from "restarted". About 7 s are left of the get-ready countdown, and I wait 8 s. About 5 s are left of a 10 s exercise, and I wait 7 s, which is short of a full restart. Rest is 25 s in all, and I wait 5 s before the pause and 21 s after. The check runs as one continuous flow, so each stage starts from the real state the previous one left.